The static resource holders on GameResources are misnamed. The one called sounds actually serves the UI atlas, textures serves the particle atlas, and particles plays sound effects. Call sites read wrong and invite mistakes, so each accessor should be named for what it really provides.

Today the card select listener builds its TripleBurstEffect from GameResources.textures.getParticleAtlas(). It takes the big-card region from GameResources.sounds.getUiAtlas(). Elsewhere, sound effects are played through GameResources.particles.playEffect. The names are effectively rotated among three managers, so a reader has to remember which field holds what. Renaming the fields to ui, particles and sounds fixes that at the source. The other option, leaving the fields alone and adding comments or local aliases at every call site, would keep the confusion in every new caller, so I prefer the rename.

Because the fields change name, every user has to change with them. That includes CardFlipFinishTask, CardRevealTask, SignInScreen's loadAssets, isLoaded and finishLoading calls, and LotteryScreen's dispose and render. Any other references still need a search. Behaviour should stay identical, with the same atlas regions and indices such as cardTypes + 1, so the only check is that the project compiles and these screens still load and render as before.